The file-viewer coroutine bodies (the analysis progress stopper and its sibling starter and favicon loader) still point at the old `AIFileViewerDialogFragment` type and an opaque `j5.a_2.C` helper to check the resumed result. Those references need to be brought in line with the renamed fragment type and the standard Kotlin result check. That keeps the code readable and consistent with the rest of the module.

Today `AnalysisProgressStopper` keeps its `fragment` field as an `AIFileViewerDialogFragment` and takes that type in its constructor. `invokeSuspend` begins by passing `$result` to `j5.a_2.C`, and what that helper does is unclear from its name. It then reads the stop script from assets and evaluates it with no result callback. The fragment type these lambdas should hold is now `AiFileViewerFragment`. The starter and favicon loader have the same field, constructor and result check, so all three need the same edit. The file-name and file-size loaders are being moved onto the readable Kotlin coroutine types in the same pass.

I'll switch the field and constructor parameter to `AiFileViewerFragment` and replace the helper with `ResultKt.throwOnFailure($result)`, importing `kotlin.ResultKt`. That call states the intent directly: rethrow if the coroutine resumed with a failure. I'm not wrapping or re-implementing the check, because the standard library already provides it. The `@DebugMetadata` string still names `AIFileViewerDialogFragment$stopAnalysisProgress$1$1`; it is only metadata, so I'll leave it alone. Whoever launches these lambdas probably has to pass the new fragment type, and that call site still needs a look. A test should confirm that stopping analysis still evaluates the asset script and returns `Unit`, and that a failed `$result` throws.